The Bluetooth-linking connect screen no longer compiles against the reworked camera layer. It still reaches the old network-settings singleton to set the "goneBgWhileWifiPw" extra when it leaves, and it still overrides the old HTTP-request callback name. It needs to match the current names so the app builds and keeps flagging the Wi-Fi password background state.

Today, when the activity finishes its screen, it detaches from appController, sends UiEvent.INITIAL, calls finishScreen, and then sets "goneBgWhileWifiPw" to Boolean.TRUE on HdcamerasNetworkSettings. It also has an empty onHttpRequest(HttpRequest) override. Other screens are moving their HTTP callback (applySettings, notifyWebAPICallback) to setSettings(HttpRequest), so the interface method is probably setSettings now. That would leave onHttpRequest overriding nothing and failing under @Override. I rename it to setSettings and keep the body empty, because this screen does not act on HTTP replies.

For the extra I point at HdCameraManager.getInstance().putExtra, using the same key and value and keeping the call in the same place after finishScreen. I still need to check that HdCameraManager has a putExtra that takes the key and a Boolean, and that whatever reads "goneBgWhileWifiPw" now reads it from that manager too. Otherwise the flag is written where nobody looks. A test should confirm that once the screen finishes, the manager holds TRUE under that key.